Site selection currently maps site ids 66 and 69 to the same generic FlagTypeB app, so the Spanish and Italian sites are indistinguishable when redirecting after login. Each site id should resolve to its specific app variant so that redirection targets the correct country app.

Today findAppSiteById groups ids 1,2,3,4,7 under App.FlagTypeC.Default, lumps 66 and 69 together under App.FlagTypeB.Default, and sends 70,71,73,76 to App.BelgiumFlavor.Default. Because 66 and 69 collapse into one value, anything downstream (probably via buildSelectionState) cannot tell them apart. The App hierarchy appears to be getting per-variant singletons, so I split 66 onto the Es variant and 69 onto the It variant. The other groups move to the renamed singletons DefaultSingleton and VexSingleton while keeping the same ids, and unknown ids still return null. I map each id explicitly rather than keeping a shared default and adding a country check elsewhere, because that keeps the lookup in one place.

Alongside this, LoginRedirectionData renames its fields. authorizedCountries becomes countryRedirectionList and skippedApps becomes appRedirectionList, and I update the constructor call to match. Every other reader of those fields and of the old App.*.Default names still needs a look. Tests should check that 66 and 69 resolve to different variants, that the grouped ids keep their mappings, and that an unmapped id returns null.